Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant and IDE lint flags them as warnings. The code should read cleanly without the casts, and behaviour should stay the same.

In `CustomeEditText3`, the constructor inflates the layout and then fetches `titleView`, `editText` and `deleteButton` from `rootLayout` with explicit casts. The same cast-on-lookup pattern appears in the sibling widget, in several activities and adapters, and in `LoginManager`. Newer SDKs probably declare `findViewById` as a generic method that infers its return type from the assignment target, which would make these casts redundant noise. I need to confirm that the project compiles against such an SDK before I drop them.

The cleanup is mechanical. I remove only the cast and keep the field type, ID and listener wiring exactly as they are. I don't switch to view binding here, because that is a much wider change. If a layout ID points at a view of a different type, it still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. The check is that the project builds and the existing screens still wire up their listeners.